In the sign-in stats list, the time column shows the whole stored value, date included, the first time a row is displayed. It only shows just the time after the same item is bound again. Rows should show only the time from the first display, so the list is consistent and readable.

In the row binding, signTimeStr is read from item.signTime before the trim. When the value is at least 19 characters, the code writes characters 11 to 18 back into item.signTime. The item_time text, though, still gets the untrimmed signTimeStr. So a fresh item shows the full "yyyy-MM-dd HH:mm:ss" value. Because the item is mutated, any later bind of that item sees an 8-character value, skips the trim, and shows only the time. The display depends on how many times the row has been bound, which is the inconsistency users see.

I could stop mutating the item and trim only into the local variable. But the dialogs are handed the item and probably expect the trimmed value, so I keep the write-back. I then set signTimeStr to the trimmed item.signTime inside the same branch. Null or shorter values skip the branch and are shown unchanged, as before. A test should bind a row with a full timestamp and check it shows "HH:mm:ss" on the first bind and again on a rebind. It should also check that the dialog still receives the trimmed value.